The Opus header reading code is hard to read. It checks that a format exists by calling getClass() on a value it casts to TrackFormat, and it casts holder.format and the comment array in places where the declared types already fit. A reader cannot tell the null checks from ordinary calls, and the repeated casts get in the way. I want this reader cleaned up so the null checks say what they mean and the redundant casts are gone. Header and tag parsing behaviour must stay exactly as it is.

In OpusReader's header handling, a buffer that starts with neither signature ends header reading, and a buffer that starts with OPUS_TAGS goes on to the tags. Both paths first require holder.format to be non-null. The code expresses that as ((TrackFormat)holder.format).getClass(). The null test before building a fresh format is also cast, and so is the comments array handed to Lists.fromArray, cast to String[]. The surrounding uses, holder.format.buildUpon() and holder.format.metadata, are cast too, so whether the field's declared type already fits is not shown here. I still need to confirm that before dropping every cast.

I'll use Objects.requireNonNull, which means importing java.util.Objects. It throws NullPointerException when the value is null, just as getClass() on a null reference does, so failure behaviour does not change. It also reads as intent and not as a side effect. I could leave the getClass() calls in place with a comment, but this pattern is being replaced in other classes in the same pass, so consistency argues for requireNonNull. The cast on the comments array goes only if readCommentHeader's comments field is already typed String[]. That needs a check, because otherwise the compiler will reject it.

The outcomes must not move. The no-match path still returns false after the check. The tags path still sets seenTags, skips the 8 signature bytes, and returns true only when parseComments yields metadata. A test should pin down three things: the format built from OPUS_HEAD, metadata appended once on the first tags packet, and a NullPointerException when tags arrive with no format.